The search and picker activities use cryptic local names: comparators called Cmpr and EntCmpr, fields like fnf, and locals like name2 and _path. In ImagePicker, the method that produces a row's label is called remapChars, although it does an index lookup. The same ideas go by different names from one file to the next, which makes the code hard to read and compare. I want descriptive, consistent naming across these files, with no change in behaviour.

In SearchInAssets, both the index scan and the recursive asset walk normalize a name into a local called name2 and test it with startsWith against the key. Results are sorted with an EntCmpr instance held in a field named entcmpr. None of these names says what the thing is. The sibling classes are similar: SearchInFolders has Cmpr, fnf and _path, and ImagePickerPro has EntCmpr next to a Cmpr. I want one vocabulary everywhere. Comparators over entries become EntryNameComparator, held as entryComparator. Comparators over File become FileNameComparator, held as fileComparator. The normalized string becomes normalizedName. I considered renaming only SearchInAssets, but the point is consistency, so the sibling activities change together. OpenFilePro already has a FileNameComparator, so its field is renamed to fileComparator to match.

Because this is a pure rename, the comparator bodies, the normalize calls and the startsWith checks stay as they are. The doc comment on the comparator still holds: ordering remains case-sensitive String.compareTo. Each Collections.sort call site and each field initializer must point at the new names. In ImagePicker, remapChars becomes getLabel, both at the adapter call and in the filter in setPath, and the comment that mentions it is updated too. Reusing remapChars for the old remapChars2 means any remaining caller of either name still needs a check. Existing tests on match filtering and sort order should pass unchanged, which is enough to show that behaviour did not shift.